Permission node strings such as the admin node are typed out as raw literals in many GUI classes. One typo in any copy would quietly break an admin or reroll check. Each node should be defined in a single shared place, with no change in behavior.

In QuestAdminActionGui, onSlotClick checks the admin permission again on every click. It calls PermissionHelper.has with the literal "cobblemonquests.admin" and level 3, and closes the panel if the check fails. The same literal is repeated in BaseGui, PlayerDetailGui, QuestsMainGui and QuestsHubGui. QuestDetailGui hardcodes the reroll and bypass-reroll-cost nodes too. With this much duplication the copies can drift apart. A misspelled copy would still compile, and that one guard would then deny access or behave wrongly without any error.

I'm replacing each literal with a named constant on CobblemonQuestsConstants and importing that class in each GUI. I'm not adding a helper like isAdmin(player), because the call sites differ: some use has with a level and QuestDetailGui uses hasExplicit. A constant keeps every call unchanged. The level argument of 3 and the close-on-failure flow stay as they are. A test should confirm that PERM_ADMIN still equals the old string, so that existing permission grants keep working.